The shell cannot load a model archive file through the serializer. Today the class only has a private constructor and static helpers that turn a document into bytes. The shell needs to open one archive file with the settings the user picked: the target layer, or a new document when there is none, the colour, and whether groups are created. The archive's messages should reach the shell's progress listener. A file that is not an archive should be reported as such rather than causing a failure.

ModelSerializer can only be used statically today. It has a private constructor and a static serialize that writes a document out as archive bytes. The shell now builds a ModelReader that holds a file, a target ImportOptions, a colour and flags such as createGroups. It needs an instance that knows its AppContext2 and a ProgressListener2 and can read that file back into a document. So I give the class a public constructor taking the owner and the listener. I also add a public background flag for loads that run without a window of their own. Then I add load(reader). I keep the private no-arg constructor so the existing static uses stay as they are.

The load opens the file as a buffered stream wrapped in a StreamReader, inside try-with-resources so it closes on every path. It reads the header first, and a null header means "not an archive", so load returns null instead of throwing. The document name comes from the header's "name", falling back to the file name. The body goes to Document3.read. From the reader I pass the colour, the target, createGroups and the file's parent folder. Everything else gets nulls, false flags, or fresh empty accumulators and counters.

Messages go through a small CacheStore lambda. It forwards only non-null messages, and only when a listener was given, so a null progress is fine.

Tests should cover:
- a non-archive file returning null
- the header name versus the file-name fallback
- messages reaching the listener
- the target and colour reaching the loaded models